The premium upsell dialog in the action menu adapter is built with the project's own `dialog.DialogBuilder`, unlike dialogs elsewhere in the app, which are moving to Material Components. It should look and behave like the app's other Material dialogs while keeping its title, message and cancelable behavior.

Today `handleItemClick` in `ActionMenuAdapter` checks the "premium" boolean from the helper. When that is false, it creates a `DialogBuilder` from the `dialog` package, sets the premium title and message string ids, and marks the dialog cancelable. Other screens such as `MainActivity` and `VendaActivity_01` are switching to `MaterialAlertDialogBuilder`, so this adapter would be the odd one out. The cleanest fix is to use the Material builder directly rather than keep or extend the custom wrapper. Its `setTitle` and `setMessage` accept resource ids and it supports `setCancelable`, so the existing calls carry over without other edits.

Two things still need a look. The buttons and `show()` call further down in the method probably use the standard AlertDialog builder API, but I should confirm. The adapter's `context` must also carry a Material theme, or the builder will fail at runtime. A test should check that a non-premium click shows a cancelable dialog with the premium title and message, and that a premium click does not.